The share screen's code has accumulated clutter that makes it harder to read and trips IDE and lint warnings: raw generic collections, fully qualified type names where a short name works, a redundant cast, a field set to null just before it is assigned, an index-juggling loop for clearing the temp folder, and the "More" share option reusing a variable that belongs to another share target. Nearby activities have similar noise. I want this tidied so the code reads clearly and warnings go away, with no change at all in what users see or in how sharing, saving, deleting and wallpaper setting behave.

Today MyShareActivity does its job, but several spots read oddly. The class declares it implements android.content.SharedPreferences.OnSharedPreferenceChangeListener with the full package path. shareItems is built from a raw new ArrayList(), which draws an unchecked warning. The drawer's weight sum gets an explicit (float) cast on shareItems.size(), and confirmDialog is set to null on the line before a new Dialog is assigned to it. When the temp directory is cleared, dir.list() is copied into two array variables and walked with a manual while loop and counters. In the "More" case of the share switch, the ACTION_SEND intent is stored in igIntent, a name that suggests the Instagram target and is probably declared for it earlier in the same switch.

None of this is a bug; it is noise that hides intent and makes warnings harder to act on. So I keep each edit purely mechanical. The short SharedPreferences name works only if that type is imported, so I need to check the import block before shortening it. The diamond operator gives the same ArrayList with proper typing. The float cast can go because setWeightSum takes a float and the int from size() widens on its own. The null assignment is dead because the next statement overwrites it.

For the temp-folder cleanup, an enhanced for over dir.list() states the intent directly. I considered guarding against dir.list() returning null, which can happen on an I/O error even after isDirectory() returns true, but the current code would throw there too when it reads the array's length, and this cleanup should not change behaviour, so I leave that as it is. For "More", I give the intent its own local, moreIntent, instead of reusing igIntent. Because switch cases share one scope, I have to make sure no other case already declares moreIntent; I also must not touch igIntent where the Instagram path still uses it. The action, stream extra, MIME type, NEW_TASK flag and the "Sending email..." chooser title all stay the same.

The same pass goes over other files. SettingsActivity's prefs field moves to the short SharedPreferences name. CropWithShapeActivity imports WindowManager for the fullscreen flags and renames Hmargin and Vmargin to horizontalMargin and verticalMargin. LauncherActivity gets a typed AsyncTask<String, Void, String> in place of the raw one and its Object casts, a plain "temp.jpg" literal, and a couple of casts or temporaries in the native-ad binding dropped where the plain View call is enough. Any other files touched by this pass still need a look to confirm they are equally mechanical.

Since nothing should behave differently, a test should pin down what exists today: the drawer's weight sum equals the number of share items, every file in the temp directory is deleted on that path, and the "More" option starts a chooser titled "Sending email..." wrapping an ACTION_SEND intent with the share URI as EXTRA_STREAM, the activity's MIME type and FLAG_ACTIVITY_NEW_TASK. The delete confirmation dialog should still appear when the screen opens from the saved list.